In continuous multi-row ECG layouts, each row should show only its own time span, for example a 10 s slice of the signal. Today a curve can be drawn past the right end of its time span into the rest of the row, so each row shows more signal than it covers. Curves should stop at their span's left and right edges. Peaks must still be allowed to reach above and below the row.

Today paintCurve in ECGCurveLayer shifts the graphics context by an offset worked out from getStartTime() and curveStart, strokes the visible part of the sample list, and then translates back by the same offset. Nothing limits drawing horizontally, so any samples beyond curveStart plus getCurveWidth() are drawn too. Once a layout makes a row's layer narrower than the whole row, as a 10 s row in a wider area would need, the stroke runs past that span. I will save the context and clip to a rectangle from curveStart with the curve's width. Vertically the clip runs from minus the layer height over three heights, so tall peaks are not cut. Then I restore the context instead of translating back, which also drops the clip.

The layout and MarkerLayer also need end-of-span handling, rounding the end time and excluding it. A test should check a 10 s row's bounds and the mapping between time and coordinate at the row boundary.